The geo-blocking content-allowed plugin no longer builds against `VideoConfig`: its VOD and audio checks are now called as functions, `isVOD()` and `isAudio()`, not read as properties. The plugin should compile again and keep exactly the same scheduling and content-allowed behaviour for VOD, audio and missing configs.

Today the plugin reads `videoConfig.isVOD` as a property inside the provider callback. It only calls `geoBlockingApi.isContentAllowed` when that is true. In `register`, it reads `videoConfig?.isAudio == true` and returns early for audio. A null config falls through to `PlayerApi.plugin.schedule` with `BeforeAdStart` and `BeforeContentStart`. Those property reads are what break. I could add property-style shims on `VideoConfig` so old call sites keep compiling. I'd rather switch every caller to the function form, so there is a single way to ask these questions.

I'll keep the safe call and the `== true` comparison in `register`. A null config must still register, and audio must still be skipped. The same edit is needed at the other call sites, such as the media source factory, the NPAW controller and the playlist preparation use case. A test should pin down four cases: audio is not scheduled, null is scheduled, VOD triggers the content-allowed check, and non-VOD skips it.